A DefineSMA script statement silently drops any Column block that identifies its column with a Name element instead of ColumnName. Anyone who writes Name, which is what the surrounding statements use for names, loses the column's statistics. Nothing warns them. The generated .sma file then carries no distinctValuesCount or min/max values for that column. I want such columns accepted, with their statistics written into the model as if ColumnName had been used. Existing scripts that use ColumnName should behave exactly as before. The script statements test should cover a Column identified this way.

Today DefineSMA loops over the Column elements and reads ColumnName as an optional element. It then reads MinValue, MaxValue and DistinctValuesCount. A column without ColumnName is dropped, and the code comment says so even when statistics are present. Elsewhere in these scripts an object's name goes in a Name element, as in DefineSMA's own top-level Name. So writing Column/Name is an easy and natural mistake, and it quietly discards the data.

The smallest fix is to fall back. I keep reading ColumnName first, and only when it comes back null do I read Name the same optional way. ColumnName keeps priority, so existing scripts are untouched. If a column carries both, ColumnName wins. If it carries neither, it is still dropped, and the comment should be updated to say that. I considered switching to Name outright, but that would break scripts already written against ColumnName. Rejecting one spelling with an error would be stricter, but also less forgiving than the current optional handling. Everything after the name lookup goes through the same path as before, so the statistics handling doesn't need to change.

For the test, I'll extend the existing DefineSMA case in ScriptStatementsTest rather than add a new fixture. The people.sma definition gets a Column with Name NAME and DistinctValuesCount 5. The assertion on the generated sma then checks for distinctValuesCount="5", alongside the existing tableName/cardinality and name/sourceName checks. That pins down that the Name form is matched to the real NAME column and that its statistic reaches the output. A separate case with ColumnName would guard the precedence, but the existing behaviour for that spelling probably already has coverage worth checking.